GroupInfoActivity still shows its end-of-list toast through the old ToastUtils.show helper. The rest of the shop module is moving to the library's ToastUtil class and its showToast method. Switch this screen as well, so every screen uses one toast helper and the old one can go.

When GroupInfoActivity is loading more and hasNextPage is false, it calls ToastUtils.show with the application context, the message "已经到最后一页了哦..." and a duration of 2000. It then resets load-more and returns. The other shop screens (OrderDetailActivity, KeyCodesHolderContainer, GroupInfoHolderContainer, RefundActivity, CreateOrderActivity) are being moved to com.pelviza.library.view.ToastUtil.showToast with the same argument order. If this file keeps the old import, it is the odd one out. It probably stops compiling once ToastUtils is removed or renamed.

I swap the import and the single call. The context, message and 2000 duration stay exactly as they are, so the behaviour does not change. I could keep a ToastUtils wrapper that forwards to the new class, but that leaves two names in use, and the other callers are switching directly. I still need to search the project for any remaining ToastUtils references. A quick manual check is enough here: scroll to the last page and confirm the toast appears and load-more resets.